In the store record screen, the two month-picker callbacks format the picked date into a throwaway local and then copy it into yearmonth. The extra variable adds noise for no benefit. Tidy this up without changing what the callbacks do or what they send.

In StoreRecordView, both onTimeSelect callbacks build a SimpleDateFormat with "yyyy-MM" and format the chosen date into a local, date2. They copy it into yearmonth, reset page to 1, and then call either getlistInStorageRecord or getlistErrorStorageRecord. The date2 local has no other use. It is the same redundant-local pattern I am also removing in RecordDetailView, ZbCaptureActivity, VeticalSwipeBackLayout, RecordAdapter and OpenVcImageUtil. Assigning the formatted string straight to yearmonth gives the same value.

I am keeping the format pattern, the page reset and the call order as they are. The request still carries the same yearmonth string, so behaviour stays identical and no other code needs to follow. I am leaving the comment about the four-digit year and two-digit month in place because it still describes the pattern. A test, if one is written, should check that picking a date sets yearmonth to its "yyyy-MM" form, resets page to 1, and triggers the matching list request.